The chat links on an event's info page, for the event itself, its organiser and its venue, should each open the matching conversation. The event chat currently builds its conversation key from the active context in a way that may not give the plain id the conversation screen expects. All three links should reliably land on the right conversation.

Today ContextConversationActivity starts ConversationActivity_ with the extra "io.cynevel.intent.conversation.user" set to "contexts-" plus app.getActiveContext().getId(). It passes the event title along, then finishes. The conversation key has to be exactly "contexts-" followed by the numeric context id. getId() probably does not give that bare value, so I'll build the key from the context's id field instead. The organisation and venue chat activities probably follow the same pattern, and their ids still need a look.

I want one test in ConversationActivityTest that covers all three link types: "context_chat", "organisation_chat" and "venue_chat". For each, it resolves the activity through LinkAction.fromType(...).getActivity(), starts it with StartChain, and checks the user extra on the next started intent. The expected keys are "contexts-27057", "organisations-310" and "venues-1201", which should match the test backend's fixture data. A loop keeps the three cases side by side.